ReportActivity, MapActivity and ResponderLoginActivity each build their own POST request the same way. They wrap a JSON body as an encrypted "token" form field, attach the shared server-error toast, and queue the request. The copies can drift apart, and adding another screen means pasting the boilerplate again. Each screen should state only its URL, its body fields and what to do with the reply.

Today each of the three activities creates an anonymous StringRequest subclass with Request.Method.POST and its own URL. It overrides getParams to build a JSONObject inside a try/catch, encrypts it with AESBase64Wrapper, and puts it under "token". It passes ScreenSupport.serverMessageToast as the error listener and queues the request through MyVolley. ScreenSupport already collects the device id, the offline popup, the reply data and the error toast. The request plumbing is the last duplicated piece, so it belongs there too, as a static helper that takes a context, URL, body and success listener.

I have the caller build the JSONObject up front rather than having the helper call back for fields. That keeps the helper simple. It means the body is now fixed when the call is made rather than when Volley calls getParams. Since each call site used values already held in the activity at that point, this is probably equivalent. The preference read in ReportActivity moves along with the rest. The activities then drop their now-unused Volley, HashMap, Map, AESBase64Wrapper and MyVolley imports. A test should check that each screen still posts to its URL with a single "token" param whose decrypted content holds the same keys as before, and that an error reply still toasts the server's Message.